In the chapter list, switching to a different chapter should leave only the current chapter highlighted. Instead, after the list has been scrolled, the wrong rows turn white or stay highlighted. The collected row texts are compared by their place in the collected list, not by the chapter each row shows. Highlighting should follow the chapter a row actually displays, however much the list has scrolled or views have been reused.

In ChapterListAdapter, onBindViewHolder appends holder.video_item to textlist on every bind. So textlist grows in bind order, and a recycled TextView can appear several times. setCurrentPosition then walks textlist and whitens every entry whose list index differs from pos. That index means nothing once scrolling has rebound views. It only matches the adapter position on the first pass, when rows happen to bind in order. The row showing chapter pos can be whitened, and a stale entry at index pos is skipped.

The minimal fix is to record the bound position on the view itself with setTag(position) during bind. Then setCurrentPosition compares the tag against pos. Because a recycled view's tag is overwritten on each rebind, every duplicate entry reports the position it currently shows. I could rebuild textlist or use notifyDataSetChanged, but keeping the list and its comment shape fits how the sibling adapters (ScreenAdapter, EXOPlayListAdapter, ChapterIndexAdapter, ChapterSourceAdapter) handle the same problem. The tag is set in the same bind that adds the view, so the Integer cast never meets a null tag. The docs on textlist and setCurrentPosition need updating too. A test should bind more positions than fit on screen and check that only the row bound at the current position escapes whitening.